Test helpers are duplicated and scattered across the job test classes. ShopFlowTest, Screens and the individual tests each carry their own versions of settling the network, finding views by text, reading dialogs, picking list items and posting to the stub server, often under different or vague names. The wanted outcome is one shared set of clearly named helpers on the common base class that every job test uses, including MineJobsTest.

Today MineJobsTest calls `pick(...)` to choose a row in a popup's or dialog's list, `post(...)` to hit the stub backend directly, and `dialog()` for the latest dialog. Other test classes have overlapping copies. ShopFlowTest defines `settle`, `started`, `find` and `withText`, plus a private OkHttp client for talking to the server. AccountJobsTest pulls `find`, `dialogButton`, `info` and `started` from Screens. Having the same thing in several places with different names means fixes land in one copy and not the others. Short names like `pick` or `post` also don't say what they act on. I'm moving these helpers onto JobTest, together with the HTTP client, the dispatcher-based `settle`, a recursive `find` and the text matchers. In MineJobsTest that leaves a rename: `pickListItem`, `postToServer` and `latestDialog`.

Adding wrappers in MineJobsTest would keep the duplication, so I'd rather change the call sites. Behaviour has to stay the same. Choosing item 1 in the contact-type dialog must still give "合作推广". The server's collection list must still end with one entry after the long-click removal. `menuItem` still reads the content view of the latest popup window. I still need to check the other callers of the old names in files not covered here and remove leftover static imports from Screens. The existing tests are the check: they should pass unchanged apart from the new names.